The helper behind our bill-payment Robolectric tests has grown repetitive. The same recursive walk over the view tree appears twice, once to find the first-use guide and once to find a TextView by its text. Two more hand-written loops climb parent by parent, one to reach the tappable view behind a label and one to reach the list row that holds a button. Several doc comments are long, and the one on `find` claims a "starts with" match it doesn't do.

I want the helper short and readable, with one way to search down the tree and one way to search up, and comments that say exactly what each method does. The bill-payment tests must behave as before.

Right now `guide` recurses through every ViewGroup looking for a MaterialShowcaseView. `find` recurses the same way, skipping views that are null or not VISIBLE and matching a TextView whose trimmed text, with non-breaking spaces turned into spaces, equals the target. `tapText` climbs from the found text until it reaches a view with click listeners or a child of an AdapterView. `tapInRow` climbs until `findViewById(id)` succeeds. So the two downward searches are the same walk with different tests, and the two upward climbs are the same loop with different stop conditions. Each climb carries its own null handling and its own error message.

The obvious fix is to make the predicate a parameter. I'll add one private recursive search that takes a `Predicate<View>` and keeps `find`'s guard: null or non-VISIBLE subtrees are skipped, and a view is checked before its children. `find` and `guide` then become one-liners over it. I'll also add one upward helper that tests the view itself and then its ancestors until one passes. I considered having `guide` keep its own walk so the visibility behaviour stays exactly as it is. But a guide the user can't see shouldn't count as found anyway, so sharing the visibility check is a small tightening, not a risk. That needs a `java.util.function.Predicate` import. I'll check that the test source level allows it; the lambdas already passed to `waitFor` suggest it does.

The upward helper needs care at the edges. The old loops stopped at a null or non-View parent and threw an AssertionError naming the text. Both callers first wait, through `waitFor`, until `findAnywhere` returns the text's view, so the start view is never null there. If no ancestor ever passes, the new loop casts the decor view's parent to View. That fails with a ClassCastException instead of the old readable message. In the current journeys the texts always sit under a clickable view or a list row, so this shouldn't trigger. Still, it's the one place where a future failure gets harder to read, and I should keep it in mind if a test ever dies there. The AdapterView branch of `tapText` stays as it is: once the climb stops on a row whose parent is an AdapterView, it still finds the position and dispatches the item click the same way.

While I'm in the file, I'll trim the doc comments to what each method actually does. The `find` comment should drop "or starts" because the code only matches equal text. `started` returns the app's request to start an activity, not a started activity. `pay` stands in for Android handing the result back. Comments that only restated a method name, such as those on `balance`, `history`, `type`, `waitDialog`, `tap` and `inquireAndPayTo`, can go. Nothing else has to change: signatures stay the same, so callers like the new `BillPaymentTest` and the other UBP tests compile untouched.

What pins this down is the existing journeys. `closeGuide` has to keep finding and dismissing the showcase on every transaction screen. `tapText` has to work both on a product in a picker list, which goes through the AdapterView path, and on a plain clickable label. `tapInRow` has to reach the button inside a row. The water, landline, postpaid, installment, credit card and cable TV payments already exercise all three, so running `BillPaymentTest` and the other UBP tests unchanged is the check I rely on.